The account-merge screen is hard to maintain. Its image-loading setup chains single-letter calls on RequestOptions, so nobody can tell which drawable is the placeholder, which is the error image and which is the fallback. Its presenter calls also use names that no longer match the presenter contract, which now uses descriptive method names. The screen should read clearly and call the presenter's current operations, with login and merge behaviour unchanged.

Right now resolveAccounts builds its Glide options with .a, .c and .b, each passed placeholder_video01, and then applies a CenterCrop transform. What those letters mean is unclear. The same chain in MasterColumnVideoAdapter is being rewritten as placeholder, error and fallback, so I'll use that mapping here: a becomes placeholder, c becomes error and b becomes fallback. All three use the same drawable, so an ordering mistake wouldn't be visible on screen. That is why the mapping has to follow the adapter exactly.

The presenter side is moving from a set of overloaded updateAlpha methods to named operations. The eight-String overload becomes loginByOpenId(openid, unionid, channel, nickName, headImgUrl, mobile, password, verCode). The back and "no merge" path calls loginByWechat with the old account's pbOpenId, the unionId, "2", wxNickName, wxHeadImgUrl and three nulls, and it does this only when phoneOnline is false. That lines up position for position with loginByOpenId, so I'll switch to that name and keep the arguments as they are. Because the parameters are all Strings, a swapped pair would still compile, so I won't reorder anything. MobileBindActivity's skip path moves to the same call.

The merge calls become mergeAccounts. The argument order stays the same: the id to keep goes first and the other id second, with the ids swapped in the new-account branch. I still need to check that MinePresenter actually exposes loginByOpenId and mergeAccounts with these signatures. A test should confirm that the options carry the same drawable for placeholder, error and fallback, that each merge button sends the kept id first, and that the WeChat back path logs in with channel "2" before the screen finishes.